SplashScreen posts the Eid notification with a hard-coded ID and cancels it with its own separate literal. Anything else that has to refer to the same notification, such as the test that checks NotificationViewer clears it, must also copy that magic number. The ID should be defined once and shared, so the post and the cancel cannot drift apart.

Right now SplashScreen posts through mNotificationManager.notify using a local final int HELLO_ID set to 10001. cancelNotify separately calls notificationManager.cancel(10001) as a bare literal. StartTest also calls manager.notify(10001, …) to check that NotificationViewer clears it. So the same value is written out in several places with nothing tying them together. If one copy changes, cancel stops matching the posted notification and fails silently, or the test passes against the wrong ID.

I'll put one shared constant, NOTIFICATION_ID, in a Constants class in the notification package. SplashScreen's notify and cancel will use it, and StartTest will too. Keeping the local HELLO_ID would only fix this within one method, so a package-level constant is better. NotificationViewer probably cancels by ID as well and should still get a check that it uses the constant. The test should confirm that posting with the constant and then launching NotificationViewer leaves zero notifications.